The document data extractor's guidance configuration builds its default title `StyledText` with a `style` argument that doesn't match the `StyledText` constructor. The file fails to compile, so the guidance title can't default to the on-primary colour with the "no document found" text. It should build again and keep that default.

`DocumentDataExtractorGuidanceConfiguration` builds a default `StyledText` in two places: the primary constructor default for `title`, and the map-based secondary constructor's fallback when `source` has no "title" key. Both pass the colour as `style = GalleroColor("?sbColorOnPrimary", false)`. Other callers, such as the check scanner intro screen's `explanation`, use `color =`, so `StyledText` takes a `color` parameter and `style` is wrong. Sibling files have the same kind of drift, for example `ScanCompletionOverlay` using `foreground`, and they are being brought into line too.

The fix is simply to rename the argument to `color` in both places and keep the value and text unchanged, so the defaults stay as they are. Both defaults have to change together, or the object built from an empty map would differ from the no-argument one or fail to compile. A test should check that `DocumentDataExtractorGuidanceConfiguration()` and the constructor given an empty map produce equal `title` values, with colour "?sbColorOnPrimary" and text "?documentUserGuidanceNoDocumentFound".